Account type checks throughout the app compare getAccountType() against bare numbers, 1 for a real account and 2 for a demo account. Readers have to guess or rely on comments to know what each number means. The checks should name the account kind they test, and behaviour must stay exactly the same.

In TokenPresenter, getToken returns demoToken when getAccountType() is 2 and token otherwise. The username check after login keeps the demo token only when the type is 2 and the username starts with the demo prefix. refreshInviteCode returns early unless the type is 1. The community screens and AccountInfoView repeat the same 1 and 2 comparisons, and their comments mostly refer to the types only by number. Nothing in the code ties the numbers to a meaning. That makes it easy for someone to get 1 and 2 backwards.

I'll give GTConfig named constants for real and demo and replace every literal comparison with them. GTConfig already owns getAccountType, so it's the natural home. The values have to stay 1 and 2 so behaviour doesn't change, and so does the fall-through for other types, which send the user to login. Calls such as changeAccount(1, "onKyc") pass a raw 1 that probably means "real". That call still needs a look, but I'll leave it alone here. A test should check that getToken picks demoToken only for the demo type and that refreshInviteCode sends its request only for the real type.